Several names in the popular-items adapter are hard to follow or collide with other names. In the COI fetch callback, a local string holding the response body has the same name as the adapter's item list. A loop variable has the same name as the method's list-of-ids parameter. Other names, such as `hold`, `dasa` and `xyz`, say nothing about what they hold. Please give these clear names that do not shadow anything, so the code reads correctly at a glance. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In `getCoi`, the parameter is `id`, a list of integers. The `onResponse` callback declares `String data` for the response body, which hides the adapter's `data` field, the same item list that the selection code uses through `data.get(previous_active_holder_position)`. Inside the loop over `coi_array`, an `int id` is parsed from each entry and added to `list`. After the loop, `list.addAll(id)` refers back to the parameter. That compiles and does the intended thing only because the inner `id` goes out of scope at the end of the loop body. A reader has to work out the scoping to see which `id` is meant, and that is the real hazard. `dasa` for one row of the array and `xyz` for the `UpdateCoi` argument in `updateCoi` give no hint of their meaning. In the selection code, `hold` is the holder at the previously active position.

I am renaming only, so nothing changes at runtime. The parameter becomes `ids` because it is a collection. The parsed value becomes `coiId`, so the two can no longer be confused. The body string becomes `responseBody`, so it stops shadowing the `data` field. `dasa` becomes `coiEntry`, `xyz` becomes `coiUpdate`, and `hold` becomes `previousHolder`, which matches `previous_active_holder_position`. I am leaving `data_obj`, `result_obj` and the other snake_case locals alone. They are descriptive enough, and changing their style would widen the change for no gain. Renaming fields or public methods is also out of scope. `getCoi` and `updateCoi` keep their names and signatures because callers depend on them. The parameter rename does not affect those callers.

The existing comment notes that `list` is a field that keeps earlier ids between calls. That behaviour is outside what this rename addresses, and I am not touching it here. The exception handling around the parse also stays as it is.

The same tidy-up probably runs through the fragments and the notification adapter, with similar meaningless or shadowing locals replaced. Each rename there needs to be checked so that every use is updated together. A test would pin down that the behaviour is identical. Given a COI response whose `result.data.coi` holds rows whose first element is numeric, `updateCoi` should receive a payload listing those parsed ids, followed by the ids passed in. A null body or a non-numeric id should still send nothing.